Callers of the statement builder have to downcast the result of a `select(...).param(...)` chain to `IbatisStandardResultBuilder` before they can call `asMap` or `asList`. The calculation-context callbacks in `RightsService` have the same problem: they must cast the given id sets to the concrete `Set` type. These casts clutter the DAOs and services and hide type mistakes. Callers should be able to use the fluent API and the callbacks with proper generic types and no casts.

In the JUCO version DAO, `getLatestCompletedProcessesVersions` is run through `_stmtBuilder.select(...).param("hostname", Strings.nullToEmpty(hostname))`. The result is then cast to `IbatisStandardResultBuilder` so that `asMap("process", "version")` can be called. The survey DAO does the same to reach `asList()`, and its comment says the cast fixes the element type. So the type returned by `param` probably either does not expose these methods or exposes them without usable generics. The real fix is to give the builder's return types the right generics, in the shared persistence code, and not to keep casting at each call site. I still need to check how `asMap` infers its key and value types there, so that the `ImmutableMap<JucoVersionUpdateProcess, DBJucoVersion>` assignment compiles without a warning.

Once that is in place, I drop the casts and the now unused `IbatisStandardResultBuilder` imports here and in the survey DAO. I apply the same treatment to the `_calculationContext.get` callbacks in `RightsService`, which need the key type to flow through as `Set<K>`. Behaviour must stay the same: the hostname is still sent as an empty string when null, and the map is still keyed by `process`. The main check is that everything compiles cleanly. A DAO test should still confirm that `asMap` gives the expected entries and that `asList` gives the typed answers.